Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to the target type, such as `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(AdView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter the view-binding code. The goal is clean, warning-free lookups that behave exactly as before, with the same views bound to the same fields. That includes lookups done on a child view, such as a row or a dialog layout.

In this activity, `onCreate` fetches the banner with `(AdView) findViewById(R.id.adView)`. `bindViews` casts each of its eight lookups: the recycler view, the empty-state text, both toolbars, the two back buttons, the selected-count text and the delete button. The `ThumbnailHolder` constructor casts `view.findViewById(R.id.img_rowgallery)` to `ImageView`. These casts come from the days when `findViewById` returned a plain `View`. Now the method is generic, and Java infers the return type from the field or local being assigned, so every cast is redundant. That is why they draw warnings.

The fix is to drop the casts and let inference do the work. I am not moving to a view-binding library or to a typed helper. Either would be a far larger change than a cleanup that should not alter behaviour. Where the assigned field or local has a concrete type, the inferred type matches the old cast, so runtime checks and the exceptions they can throw stay the same. I keep the ad-loading condition, the comment about network availability and the listener wiring untouched.

The same cleanup has to go through the other activities that still use casts. That covers `ExitActivity`, `SplashActivity`, `SmileyActivity` and `CreationViewActivity`, including adapter rows and the dialog inflated from `native_dialoglayout`. Wherever a method is called directly on a lookup result instead of the result being assigned, the type cannot be inferred, so those casts must stay. A test needs little more than a successful build with fewer lint warnings. It should also confirm that each screen still opens and that its clicks still reach `onClick`.